When a backup is saved to a destination that fails while the file is being finished, for example because the storage is full, the user is probably not told reliably that the save failed. Saving a backup should report the failure as "The backup could not be written." so users never believe a backup exists when it does not.

The backup export in the menu jobs writes the XML through the content resolver's output stream for the picked Uri. A full disk often surfaces only when the stream is closed and buffered data is flushed, not during the writes. If close happens in a finally block or a try-with-resources whose exception gets swallowed or logged, the job reports success. I need to check how the export handles the stream and make sure an IOException thrown on close reaches the same error path as a failed write, so the user sees "The backup could not be written." The job probably runs asynchronously, so the error has to cross back to the UI like the other load results do.

For the test, I extend the existing backup test. After the successful export I dismiss its dialog with the neutral button. Then I register a ByteArrayOutputStream whose close throws "No space left", feed the activity a result for that Uri through pickBackup, wait for loads, and check the dialog message. That pins down failures at close time specifically, not just failures during writes.